Two pivot tests, PivotSortFileTest and SubtotalPivotDataTest, each carry their own private copy of the same reflective helper. It reaches past WorkBook to the underlying book model so the test can configure pivot fields. The duplication means any change to how the model is reached has to be made twice. The tests should share one helper, and their behaviour should not change.

Today each test class has a private static model(WorkBook) method. It reads WorkBook's private "core" field by reflection, casts it to com.selnotia.spreadsheet.Worksheet and returns getWorkbook(). The tests use it to reach getSheetAt(1), then getPivotRange(0) to add fields, and getPivotTable(0) to refresh or update. The two copies differ only in their doc comment. If the field name or the cast ever changes, both copies would have to be edited, and one could easily be missed.

The package-private Parts class already serves as a shared test helper for reading .xlsx parts, so I move model there as a static method and widen its class comment. I prefer this to a common base class, which would impose inheritance on unrelated tests just to share one method. In both tests I replace every model(...) call with Parts.model(...) and delete the private copies. The reflection logic moves over unchanged, so behaviour should be identical. The existing assertions, the descending "East5 North3 West1 " ordering after a round trip and the GETPIVOTDATA results, still pin that down. No new test is needed.